Pages built on the EventBus activity base class sometimes show the wrong title, or none. Their title depends on parameters that the page only reads in its data-initialisation hook, and the base class sets the title before that hook has run. The title should reflect those parameters.

Right now `findView` in `BaseActivityWithEventBus` asks the title hooks for a title first. It tries `getTitleText`, then `getPageTitle`, then `getTitleString`. A non-null result goes into `textView_center`, and `imageView_back` gets wired to close the page. Only after that does `findView` call `initView` and `initViews`, and `findData` calls `initData` later still. So a subclass that picks its title from intent extras or other values loaded in `initData` is still unset when the title hooks run. It returns null or a default, and the header comes out wrong.

I'll make `findView` only call `initView` and `initViews`. `findData` will call `initData` first and then resolve the title and wire the back button. The alternative is telling subclasses to compute the title in `initView`, but that spreads the fix across every page. The catch is that the title and back button are now set later. A subclass that touches `textView_center` in `initView` would now have that text overwritten by the hook result, so those subclasses still need a look. The class comment should describe the new order. A test should check that a title set from a parameter read in `initData` appears in `textView_center`.